The pre-authorization amount-entry screen passes raw integer resource IDs to getString and to the AlertDialog builder for its title, the item label, the confirm button, and both dialogs (the update-safe-key prompt and the completion-amount-limit tip). Nobody reading the code can tell which text appears where. Any regeneration of the resource table would silently show the wrong strings. The screen should refer to its strings by name, so that the code is readable and the build catches any string that goes missing or changes. What the user sees should stay the same.

Right now PreAuthorizationInputMountActivity sets the screen title, the item_text label, and the confirm_btn text from numeric literals such as 2131624588, 2131624599 and 2131624600. In onCreateDialog, case 4 and case 5 build AlertDialogs with 2131624891 as the title and 2131624540 as the positive button. For messages they use getString(2131624999) in case 4 and getString(2131624594) in case 5. These values are tied to one particular build of the generated R class. If strings are added or reordered, every one of these calls still compiles but points at different text. The same pattern runs through other activities, such as the WeChat and Alipay QR code screens and the shop album screen, so I am converting them together.

I am mapping each literal to its named string: pre_authorization, pre_authorization_payment_amount, pre_authorization_payment_confirm, tip, ok, update_safe_key_now, and pre_authorization_comlete_amount_limit_tip. I am keeping the misspelled resource name "comlete" as it is, because the code must use the name the resource actually has. Renaming it would mean touching the resource files too, and it is outside this cleanup. The view lookups already use R.id here, so R should already be importable in this file. WeChatQrcodeActivity needed an import for R, and I should confirm this file resolves R without one. Before replacing them, I need to check that each named entry actually corresponds to the old number in the current R, or the conversion quietly changes what the user sees.

I am deliberately leaving the drawable literal 2130837876 alone. This pass is about strings, and the drawable can be converted later in the same way. The dialog listeners and the case numbers stay unchanged.

There is little logic to unit-test here. A useful check is to open the screen in each mode, trigger dialogs 4 and 5, and confirm that the title, label, button and dialog texts match what was shown before. Any name that does not exist fails at compile time, which is the point of the change.